The Robolectric job tests carry numbering codes in their names and Javadoc: methods such as j18CentreListsItemsAndSubmits and j30WheelPickersFollowTheFirstWheel, class comments like "J18-J21, J30, J31", and a note pointing to "Issue 8 item 8". Anyone without the numbering scheme cannot read these codes, and they lengthen every name. The task is to remove the codes from the test method names, the class comments and the cross-references throughout the suite. Each test should be named only by the behaviour it checks, and no test coverage should change.

In this certification test class, every test method starts with a job code: j18, j19, j20 (used twice, for the personal-information test and for the form-validation test), j21, j30 and j31. The class Javadoc lists the codes "J18-J21, J30, J31". The comment on the wheel-picker test starts with "Issue 8 item 8:". The other part of each name already says what the test checks, such as CentreListsItemsAndSubmits or TakeOrPickPhoto, so the prefix adds nothing a reader can use. It only means something to someone who has the list it refers to. The shared j20 prefix also gives two different tests the same code, which suggests the numbering does not map cleanly onto tests.

I will drop each prefix and lower-case the first letter of what remains. That gives centreListsItemsAndSubmits, webItemsOpenTheirPage, personalInformation, personalFormRefusesBlanksAndAsksBeforeLeaving, emergencyContact, wheelPickersFollowTheFirstWheel and takeOrPickPhoto. I considered moving the codes into the Javadoc instead, but that keeps the same unreadable reference in a different place. The class comment keeps its plain description and loses the codes. The wheel-picker comment keeps its substance: a late city or model is chosen, then a first-wheel item with fewer entries, and confirm must use index 0. Only the issue reference goes.

The same scheme runs through the other job classes, so they need the same treatment for the result to be consistent. AccountJobsTest has j22 to j29 and j33, and its header also mentions J32 inside J27/J28. RecycleJobsTest has j09 to j15 and later tests I still need to check, plus an inline comment that mentions J14. ShellJobsTest has j1, j2 and whatever follows, which I still need to check. The AppTestBase Javadoc on certifyAndDetect mentions "J18-J21". I should search the whole test tree for any other mention of a J-code. That includes any runner configuration, build filter or CI script that selects tests by method name, because renaming would silently drop tests from such a filter.

There is no behaviour change, so no new test is needed. What matters is that the renamed methods still carry @Test and that none of their bodies change. Robolectric and JUnit find tests by annotation, not by name, so the suite should report the same number of tests as before. The two former j20 tests already have distinct names, so nothing collides after the rename. A full run of the test suite, together with a check that the test count is unchanged, should confirm this.